The fullscreen ad code uses vague names. FullscreenAd has a static flag called `enabled` that only controls whether the interstitial interval optimization is on, and there are parameters named `b` and `n`. Readers easily think the flag turns the whole ad type on or off. Give these names that say what they mean, with no change in behavior.

Right now InitFullscreenTask reads the "enable_optimize_video_interval" config value. It sets `FullscreenAd.enabled` to true only when that value equals "true" exactly, then logs it. The field defaults to true in FullscreenAd. Its name suggests a master switch for fullscreen ads, but it only tracks the interval-optimization option. I'm renaming it to `optimizeIntervalEnabled` and not adding a comment, because comments drift and every reader of the field sees the name.

The field is static and package-visible, so every place that reads or writes it has to move together. That means the assignment and the log line here, the declaration in FullscreenAd, and any other uses I still need to search for. I'm doing the related tidy-ups in FullscreenAd in the same pass: `forceShow` and `seconds` for the parameters, and task class names that match what the tasks do. The config key, the equality check and the default of true stay the same. A test should check that only the exact string "true" sets the flag, and that any other value clears it.